Every hand-written binding class repeats the same property boilerplate for bound variables: a backing field plus a setter that stores the value and calls invalidateAll(). It clutters these classes and invites mistakes when new variables are added. Each bound variable should be declarable in one line, with unchanged rebinding behaviour.

Right now FragmentSideMenuBinding declares viewModel, version and showNotificationCounter each with a custom setter that assigns the field and calls invalidateAll(). The same five-line pattern shows up in the cart, basket, home, order-history and tax bottom-sheet bindings, among others. The behaviour I need to keep is simple. Any assignment triggers a full invalidate, so bindViews re-runs. Every variable keeps its initial value: null for the nullable ones, false for showNotificationCounter, 0 for margin.

I'd rather put a property delegate factory, variable(initial), on BaseBinding than copy a setter or add an annotation scheme. Every subclass already extends BaseBinding, and a delegate keeps each declaration to one typed line. The delegate has to call invalidateAll() on every set, even when the value is unchanged, because that is what the current setters do. Dropping same-value writes would quietly change behaviour.

The private state fields such as isLoading and subTotal don't invalidate, so they stay as they are. A test should pin down that setting a variable re-runs bindViews and that the initial values stay the same.